The service centre map screen has some clutter that makes it harder to read. A view tree observer is called `observer1` even though there is only one. Pin dimensions pass through throwaway `width`/`height` locals. The location is copied into an extra final local just so a background thread can use it. I'd like these tidied up with no change in behaviour, so the code is easier to maintain.

Right now `onCreate` gets the tree observer from `mMap` into a variable named `observer1`. That suffix suggests a second observer, but there isn't one. In the global layout callback, the drawable's intrinsic width and height go into local `width` and `height`, and those are then copied into `mPinWidth` and `mPinHeight`. Further down, when the network country ISO is empty and `mServiceCentres` is still null, the code makes `final Location currentLocation = location` only to pass it to `populateServiceCentres` inside an anonymous `Runnable`. None of these temporaries does anything, so I'll rename the observer to `observer` and assign the intrinsic sizes straight to the fields. The display metrics lookup stays exactly as it is.

The one change that needs care is dropping `currentLocation` and capturing `location` directly. That only compiles if `location` is declared final or is effectively final, and the second case depends on the project's Java language level. Before relying on it, I have to check how `location` is declared in that listener method and make sure nothing reassigns it. If it can't be captured, keeping the final copy is the correct form, and I'd leave it in place. Nothing outside this class should be affected. There is no new logic for a test to cover, so the check is that the class builds. Ideally I'd also run the screen once to confirm the pins still get their dimensions and the location-based lookup still starts its thread.